The visible-window diff logic in DataAccess drops or misreports rows at the edges of the window. A one-row window is never reported as deleted on reset. When the window reaches the last row, its codes are not reported as deleted on a disjoint move. An unchanged window is diffed against the whole list instead of just the window. On a CBBC refresh, rows that are kept also lose their underlying info. All of this leaves the display out of sync with the data. Inclusive window bounds should be handled correctly, and kept rows should keep their underlying data.

The window is given as inclusive indices s..e (and start..end for the old one), and the add paths already use subList(s, e + 1). Several guards treat the bounds inconsistently. In the reset branch (start == -2), the check e > s skips a window of exactly one row, so that code is never put into delete. In the disjoint branch, end+1 < tmpList.size() fails whenever end is the last index, even though subList(start, end + 1) is valid there, so the old codes go unreported. The unchanged-window branch is worse. It requires tmpList.size() < e, which can never hold for a valid window, so it always falls back to the whole tmpList. Even if it held, subList(s, e) would drop the last row. I will change it to size > e, s <= e, and subList(s, e + 1). That matches the inclusive convention used elsewhere, instead of shifting e itself.

In initMap, when isCallingCBBC is set, underlyingDataListMap is cleared before rows are sorted into kept and deleted. Kept rows are re-entered into dataListMap, but their underlying entries are just gone. I will snapshot the map before clearing it. For each kept info, I look up its underlying code via DataLoadScreen.getUnderlyingCode and copy the old entry back if one exists. I prefer this to skipping the clear, because the clear is what removes underlyings that only deleted rows pointed to. A null underlying code, or one missing from the snapshot, is simply skipped.

Tests should pin down several cases. A reset with s == e reports that single code as deleted. A disjoint move where the old end is the final index reports start..end as deleted. An unchanged window diffs only codes within s..e inclusive. After a CBBC refresh, kept rows still resolve their underlying while deleted-only underlyings are gone.